The leave-details binding classes look up their views through three helpers with one-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Other binding classes in the project call the helpers by descriptive names. This screen should use those same names so its binding reads and behaves like the rest.

A reader can't tell from `a`, `b` or `c` which lookup requires a view, which also casts it, and which only casts one already found. That makes the bindings hard to review and maintain.

Each field, click handler and error message must stay exactly as it is today.

In this binding constructor, each plain field is filled with a call to `Utils.b`. It takes the source view, an `R.id`, a "field '…'" description and the expected class, such as `TextView`, `EditText` or `LinearLayout`. Four widgets are both fields and click targets: `iv_approveimg`, `iv_rejectimg`, `iv_updateimg` and `tvAttachment`. For each one, the code first calls `Utils.a` with a description naming the field and the method. It then calls `Utils.c` on the resulting view to cast it into the typed field. Next it stores that view in `approveView`, `rejectView`, `updateView` or `attachmentView`. Finally it attaches a `DebouncingOnClickListener` that calls `btn_approve`, `btn_reject`, `btn_update` or `getAttachment`.

The trouble is the helper names. Going by their arguments, `b` finds a required view and casts it, `a` only finds a required view, and `c` casts a view already in hand. The names say none of that. Sibling bindings already use `findRequiredViewAsType`, `findRequiredView` and `castView`, for example the achievement-create binding. So this file probably no longer matches the helper set the rest of the project calls. Whether the one-letter methods still exist on `Utils` needs a look; if they do not, this class probably fails to compile.

My fix is to call the descriptive helpers directly. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`. The arguments stay the same, including the id, the description string and the class literal. I could instead keep or add one-letter aliases on `Utils`, but that would preserve the unreadable form and leave two names for each operation. Matching the other bindings is the smaller and clearer choice.

The main thing to preserve is behaviour. The call order has to stay the same, and each clickable widget must still be cast from the view returned by the lookup just before it. That keeps the typed field, the stored view and the listener pointing at the same object. The description strings must stay word for word, because they end up in the error raised when a required id is missing. The `View view` local is reused across the clickable widgets, and that reuse stays. The `ll_*` rows toggled by `bindLeaveData` and `btn_update`, plus `llName`, `llClass`, `tv_approved_on` and `tv_approvedTxtOn`, are still looked up as required.

The same rename is needed in the team-leave and teacher-leave detail bindings, which use the same one-letter calls. A few bindings, such as the achievement-create one, already use the descriptive helpers but reference ids through `R.ViewIds`. Those should switch to `R.id` in the same pass so every binder resolves ids the same way. I also need to search the remaining binders for leftover `Utils.a`, `Utils.b` and `Utils.c` calls and `R.ViewIds` references.

A test should inflate this screen's layout, bind it, and check that every field is non-null and has the declared type. It should click `iv_approveimg`, `iv_rejectimg`, `iv_updateimg` and `tvAttachment` and check that each reaches its target method exactly once. It should also confirm that each stored view is the same instance as the matching field. Binding against a layout that lacks one required id should fail with a message containing that field's description string.